The log calls in the search screen's broadcast receiver build their messages with explicit StringBuilder chains, which are noisy and hard to read. Logging in this class, and in similar classes, should read as plain string concatenation, with the logged output and behaviour left unchanged.

RefreshReceiver.onReceive logs the incoming action and, when a refresh for a valid position with type 2 arrives, logs the new people count. Both messages are built as new StringBuilder(prefix).append(value).toString() and passed to DebugLog.log. The output text is just the prefix followed by the value. The builder wrapping adds clutter and nothing else, so I want plain concatenation, such as "setNum_people: " + i. For a String prefix plus an int or String, the compiler produces the same text. Null actions are unaffected, because action.equals is called right after and would fail either way. That stays as it is.

I'm only touching the logging expressions. The intent extras, the getItem/setNumPeople update and notifyDataSetChanged stay exactly as they are. The same cleanup belongs in the sibling listeners and tasks that use the identical pattern, so the style is consistent across files. Any check only needs to confirm that the log strings match the old format character for character.